ProfileAdapter, which builds MeUser from a single JSON object, is still written against the project's own adapter, scalar-adapter and JSON reader/writer types. It uses their short, unclear method names such as O, g and a0. The neighbouring response adapters are moving to Apollo's own API, so this one no longer fits with them. It should work with Apollo's Adapter, CustomScalarAdapters and JSON reader/writer, and construct MeUser under its current parameter names. Reading and writing must behave exactly as before: the same keys, the same order, and a rewind before each fragment.

Today ProfileAdapter implements the in-house Adapter and takes the in-house CustomScalarAdapters. It reads through a JsonReader and writes through a JsonWriter from a package simply called json. In fromJson it loops on reader.O(RESPONSE_NAMES) to pick up only "__typename" and breaks on any other key. Before each of the seven fragment adapters reads, it calls reader.g() to reset the position: basic, current profile, profile data, cover, social media, membership and badges. It then builds MeUser with typeName, userBasic, userCurrent and similar names. In toJson it calls writer.a0("__typename") and then lets each fragment write into the same flat object.

The sibling adapters, such as PhotoFieldsAdapter2, PhotoLikedByAdapter and UserDetailsAdapter, are being moved onto com.apollographql.apollo3.api. That means its Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. They use selectName, rewind and name in place of O, g and a0, and they construct their models with __typename and gQL-prefixed parameter names. ProfileAdapter has to follow the same path, or it will not compile against the types that the fragment adapters now expect. The mapping between old and new names is one to one, so the control flow stays the same. The loop still stops at the first unmatched key. A rewind still comes before every fragment read. The write order still matches the read order.

I could wrap the old reader behind a shim instead, but the other adapters are being converted directly, and a shim would keep the unclear names alive. Adapters.a stays imported from app.graphql, because the other files keep using it too. For most fragments I keep the named helpers: readUserBasic, read, readUserProfileData, readSocialMedia, readMembership and their write counterparts. These match what UserDetailsAdapter now calls. BadgesAdapter is different. It should go through its fromJson and toJson, the same way FollowedByAdapter and PhotoDetailsAdapter are used in the other files. That probably means BadgesAdapter now implements Adapter itself, which I should confirm.

MeUser's constructor needs __typename, gQLUserBasic, gQLUserCurrent, gQLUserPersonalAndProfile, gQLUserExtendedDetails, gQLUserSocialMedia, gQLUserMembership and gQLUserBadges. The toJson side currently reads value.typeName, value.userBasic, value.userCurrent and value.membership. PhotoFieldsAdapter2 renames those reads along with the constructor. In ProfileAdapter they still need a look, because a mismatch with MeUser's properties would fail to compile.

The edge cases stay as they are. If "__typename" is missing, the !! throws, but only after all seven fragment reads have already run, so their work is lost. The existing comment says this, and I leave it as is. If two fragments emit the same key on write, the object gets a duplicate, as the comment above toJson notes. Rewinding stays correct only as long as no fragment consumes keys that another fragment needs.

A test should round-trip a MeUser object. It should serialize the object, read it back through fromJson, and check that every fragment field survives and that "__typename" comes first. A second case should feed JSON without "__typename" and expect the failure. A third should confirm that each fragment still sees the whole object after a rewind, for example by placing a badges key before the fields of the basic fragment.